The player screen misbehaves after it is left and reopened, and while a playlist is still loading. When a playlist loads or is expanded, the user's saved repeat setting is ignored and repeat falls back to off. After the screen is stopped and started again, the elapsed-time display can tick too fast, or keep blinking or ticking while hidden. Seek-bar position updates can be lost. Opening a track asset before the playlist has finished loading can crash. I want the saved repeat choice kept, the time display and seek bar reliable across restarts, and asset playback working during load.

Today, both the playlist-loaded and playlist-expanded handlers build the new playlist with `Playlist.RepeatMode.OFF` hard-coded. Shuffle already comes from `getShuffleMode()`. So every reload quietly drops whatever repeat mode the user picked. I will read the mode instead from the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE", falling back to `OFF.name()`. That lets a fresh install behave as before. `RepeatMode.valueOf` throws on an unknown string, so I still need to check that whatever writes that key stores the enum's `name()`. The sibling radio activities get the same preference read, so all screens agree.

The stop path unregisters `playlistManagerReceiver` and nulls the cached views. It leaves `blinkHelper` running and any pending `positionUpdater` post on `currentTimeView`. So a paused screen keeps blinking while hidden, and the ticker keeps firing in the background. I will stop the blinker and remove the updater there. I will also force the time view back to `VISIBLE`, so it does not come back frozen in the blink's hidden phase. I am not restarting anything on this path. `onServiceConnected` restarts the blink after the next `onStart` rebinds while paused, and the playback-sync code, probably `syncPlaybackUi`, reposts the ticker. That keeps one owner for each restart.

That sync code posts `positionUpdater` with a 1000 ms delay whenever the service is playing and the time view exists. It never removes an earlier post. Each call stacks another runnable, and the clock starts advancing several times per second. Removing pending callbacks right before the post keeps exactly one in flight. I prefer this over a boolean "ticker running" flag, because the flag would have to be kept in step with the stop path and with the runnable's own rescheduling.

The `POSITION_CHANGED` branch only updates `seekBar` when the cached field is non-null. After the views are dropped and before anything looks them up again, broadcasts are silently lost. Looking up `R.id.seekbar` on demand fixes that. It is still guarded, because `findViewById` can return null.

In the asset-opening code, `playlist.getFolder()` assumes a playlist exists. The comment even says it must be non-null. A user can start playback while the manager is still building it, and then this throws. When `playlist` is null I will fall back to the folder this screen's list is built from, "Radio97412/radio_playlist_464585_378700_97412". Tests should pin down several things. A stored repeat mode survives both playlist load and expand, and the default is `OFF` when nothing is stored. Repeated sync calls leave a single pending updater. A stop/start cycle while paused or playing ends with one blinker or one ticker and a visible time view. A position broadcast after restart moves the seek bar. Opening an asset with a null playlist resolves under the fallback folder.